The device registration step of the device discovery wizard still relies on older parts of the app. It reads its header through a method that the wizard pages no longer share. It registers the device through a device manager reached via the app context instance, not through the app's device service. Its error messages also use "pageWualaAccount" message keys, a vendor-specific name. I want this page to match the account page: the same header method name, registration as a login via the device service, and the neutral "pageAccount" error keys. Then the wizard builds and reports errors consistently.

Today RegisterDevicePage overrides getHeader() and returns the "DeviceDiscovery.wizard.pageRegister.header" text. In its register step it calls AppContext.getInstance().getDeviceManager().registerDevice(device, username, password). Each of its four catch blocks logs "could not register device" and reports an ActionException built from "DeviceDiscovery.wizard.pageWualaAccount.error.registerDevice". The sibling AccountPage now overrides getHeaderTitle() and uses "pageAccount" keys. This page has to follow: if the base class renamed the hook, the old override no longer matches it.

First I rename the override to getHeaderTitle() and leave its message key alone. Next, registration moves to AppContext.getDeviceService().login(device, username, password). That is probably the same operation under the new service; I still need to check that login throws the same exceptions the four catch blocks expect, IOException among them. I considered keeping the device-manager call, but the rest of the wizard is moving off it, so mixing the two paths makes little sense. Finally, all four error keys become "DeviceDiscovery.wizard.pageAccount.error.registerDevice", the same key AccountPage uses.

Other work follows from this. The messages bundle needs the renamed key, or the dialogs fall back to a missing-key string. I also need to look for any remaining getHeader() callers on wizard pages. A test should register a device through the page and check that the service's login gets the entered credentials. It should also check that a failing login reports an ActionException whose message comes from the pageAccount key.